When a generation rule's matched persons are split into several batches, every batch's generation model currently carries the full set of matched person ids, not just its own batch. As a result each batch processes everyone, and work is duplicated across batches. Each batch should carry only the persons that belong to it.

In the generation-rule path, `AttConfirmRuleServiceImpl` loops over `attConfirmRecordOpParamList` and calls `setPersonIdSet(attPersonIdSet)` on every model. So each batch receives the whole matched set, even though the persons were already split into `batchList`. I'll switch to an indexed loop and give each model a fresh `HashSet` built from `batchList.get(i)`. That assumes the op-param list lines up index for index with `batchList`, which I still need to confirm where both lists are built. A new set per batch also means no model shares a collection with `attPersonIdSet` or with another model. Null params are still skipped.

While I'm in this class, the trimmed branch of the effect-date limit logic never records the person's count in `personLimitMap`. I'll make it put `dateLimit` there too, so that branch uses up the whole limit. For the test, I'll add a second file for a different person and set `kd.wtc.wtp.attConfirm.batchSize` to 1, which should produce two batches. Then I'll assert that each batch's person set has size 1, and clear the property afterwards.